The restart lambda for the favorite button stores its modifier argument as CombinableContext, not as Compose's Modifier. The captured arguments should carry the real Compose modifier type so the replayed call matches the composable it redraws and stays consistent with sibling restart lambdas.

FavoriteButtonLambda is a Function2 that captures onClick, modifier, enabled, iconRes, flags, changedFlags and kind so it can redraw the badged icon on recomposition. Right now its modifier field and constructor parameter are typed CombinableContext. That is probably a mismatched or placeholder type, since the composable being replayed would expect an androidx.compose.ui.Modifier. The same mislabel runs through other restart holders too. ContentRenderer11, DualModeLambda3, ActionContent and ProductFilterParams all keep modifier-like fields as CombinableContext and are moving to Modifier together.

I'm retyping the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I'm not adding a cast inside invoke, because a correct type at capture time is cleaner. Every place that constructs FavoriteButtonLambda still needs a look to make sure it passes a Modifier, and so does the invoke body that forwards this.modifier. A compile of the whole module is the main check. Beyond that, a test should confirm that the replayed call receives the exact modifier instance that was captured.